In the ItemEntry codec, the getter lambda for the "item" field names its parameter `id`, but it receives the whole entry, not an id. The lambda that builds the entry also uses `id` for the actual resource location. I want the getter parameter renamed so the codec reads clearly. Behaviour must stay the same.

In `ItemEntry.CODEC`, the getter for the "item" field is a lambda `id -> ForgeRegistries.ITEMS.getKey(id.item().m_5456_())`. Its argument is the `ItemEntry` being encoded, and from that it gets the item's registry key. One line down, the constructor lambda `(id, count) -> ...` uses `id` for the decoded `ResourceLocation`. So one name means two different things inside one expression. That is misleading, even though the scopes don't clash. Renaming the getter parameter to `entry` settles it. I'm leaving the decode side's `id` alone, because there it is correct.

`RandomizedItemEntry` copies the same codec shape, with the same `id` getter, so it gets the same rename to keep the two consistent. Other codecs in the project that follow this pattern probably need a look too. This is a pure rename with no change in behaviour. The existing encode/decode round-trip tests, if there are any, should still pass as they are. No new test is needed beyond confirming that serialization output is unchanged.